In the home screen's landing pop-up and announcement dialogs, the lookups for the view pager, the indicator layout and the close button each cast the result of a generic `findView<T>` call back to the type it already returns. The compiler flags these as useless casts, and two of them are split awkwardly across lines. The code should read cleanly and build without these warnings. How the dialogs behave, what they display and how they are dismissed must not change.

In both `convert` callbacks, the code calls `findView<ViewPager>`, `findView<LinearLayout>` and `findView<ImageView>` on `landingDialog` and `announcementDialog` through a safe call. It then adds `as ViewPager?`, `as LinearLayout?` or `as ImageView?`. Because of the `?.`, each expression is already of the nullable form of its type argument, probably `T?`. So every cast names the type the value already has. It checks nothing and only produces "no cast needed" warnings. The indicator lines even wrap onto a second line just to fit the cast.

My plan is to keep the explicit type arguments, drop the six casts and leave each lookup on one line. I could instead remove the type arguments and keep the casts. But that would turn a compile-time typed lookup into a runtime cast and move away from the generic API the project provides. The inferred types stay nullable, so assigning to `landingPopViewPager` and `messageViewPager` still type-checks, assuming those fields are nullable `ViewPager` properties, which they probably are. Later code, such as `closeImageview!!.setOnClickListener`, keeps its existing null handling and does not change.

Nothing here changes runtime behaviour. A cast to the same nullable type never throws, so a missing view still gives null as before. The thing to confirm is that the build is clean and that no warning about these lines remains. A quick manual check of both dialogs should also pass: the pages and indicator dots render, and the close button still dismisses the dialog. Similar redundant casts around other `findView` calls may exist elsewhere and are worth a look.